The mood send click listener launches the send through an unreadable static helper call and builds the view model's internal coroutine object by hand. It should ask the view model to send the selected mood through a plain, readable call, matching how the other mood listeners are being cleaned up.

Today onClick reads the selected level and, if it is not null, gets the MoodsViewModel from the fragment. It then calls d.a.a.a.v0.m.j1.c.a0 with the model, two nulls, a freshly built MoodsViewModel$sendMood$1, the literal 3, and a final null. What those extra arguments mean is unclear, and the listener is tied to how the view model schedules its work. I route the click through model.sendMood(level) instead. The view model already owns the coroutine, so it should own launching it. This is the same move the sibling listeners are making: the loading and error observers drop the R$style helpers for fragment methods and a message extension, and the tutorial listener goes through getViewModel().

The null check on level stays, so an empty selection still sends nothing. I add explicit imports for MoodsFragment and MoodsViewModel from com.pelleto.app.ui.home.mood, because this listener lives in mood.listeners. I still need to confirm that sendMood(level) is public and launches in the view model's own scope, since the old call probably did the same. A test should check that a click with a selected level calls sendMood exactly once with that level, and that a click with a null level does not call it.